The UI helpers that choose a color, a point drawable and a progress drawable for an energy "purpose" compare against bare numbers: -1, 2, 3, 4 and 5. A reader cannot tell which purpose each number means without looking elsewhere. If the codes ever change in the monitor API, these helpers could silently drift out of step. The helpers should use the purpose definitions the monitor API already publishes. Every purpose must keep exactly the color and drawables it shows today, and unknown codes must still fall through to their current defaults.

There are three extension functions on Int: getPurposeColor(context), getPurposePointDrawableRes() and getPurposeProgressDrawableRes(). Each is a `when` over the receiver with branches for -1, 2, 3, 4 and 5 and an else fallback. The mapping is the same in all three: -1 goes to the a184d1 purple family, 2 to 73a0fa, 3 to 52c41a, 4 to 7585a2 and 5 to f7c739. getPurposeColor also switches between the themed and deprecated getColor overloads depending on whether the SDK is at least M.

The behaviour is not wrong. The problem is meaning. Nothing in this file says that 2 is lighting or that -1 is "other". The same five literals appear in three separate `when` blocks, so a reader has to cross-reference the API to understand them. Any renumbering upstream would need to be found and fixed by hand in every block.

The monitor API module probably already exposes the purpose codes in MonitorConstants: PURPOSE_CODE_OTHER_ENERGY, PURPOSE_CODE_LIGHTING_ENERGY, PURPOSE_CODE_AIR_CONDITIONING_ENERGY, PURPOSE_CODE_POWER_ENERGY and PURPOSE_CODE_SPECIAL_ENERGY. I plan to import that object and replace each literal branch with the matching constant. I am not defining a local enum or a second set of constants in the UI module, because that would duplicate the source of truth instead of removing the duplication. I am also not reworking the three functions into a single lookup table. That is a bigger change, and it would alter the structure of getPurposeColor with its SDK check, which this task does not require.

Before editing, I still need to open MonitorConstants and confirm that each constant's value equals the literal it replaces. OTHER must be -1, LIGHTING 2, AIR_CONDITIONING 3, POWER 4 and SPECIAL 5. If any value differs, the visible colors shift, and that is exactly what must not happen. I also need to check that all five values are distinct. Kotlin accepts duplicate `when` conditions, and the later branch would just become unreachable without an error. Kotlin `when` does not require the conditions to be compile-time constants, so the type of the fields matters less than their values. They still need to be Int to match the receiver. The else branches and the SDK_INT >= M split stay as they are. Any code not in the five-case set, for example 1 or 0, should keep landing in else.

Nothing else in this file needs to change besides the import. The UI module must already depend on the API module for that import to resolve. Since no build file is being touched, I assume the dependency exists, but a quick compile will confirm it. Callers elsewhere pass raw ints into these extensions, and they keep working because the signatures do not change. It would be worth a later look at whether those callers also hard-code the numbers.

A test should pin down the mapping for all three functions. For each of the five constants, getPurposePointDrawableRes and getPurposeProgressDrawableRes should return the same drawable resource as before, and getPurposeColor should resolve the same color resource. A value outside the set should hit each else branch. This mainly guards against a future mismatch between the constant values and the intended colors.